The subscription settings UI classes are hard to read and maintain. The lambda that renders the subscription content declares its seven callbacks, its own interface and its composer parameter using short, unclear type names such as Tn.a_2, Tn.p_2 and m0.n_2. Nobody can tell from the code what those types are. We want these classes to use the standard Kotlin function types and Compose's Composer type directly, consistently across the subscription UI package. Behaviour must stay exactly the same: same callbacks in the same order, same recomposition flags.

Today SubscriptionContentLambda implements p_2, stores seven callbacks typed as Tn.a_2, and casts the composer argument in invoke to n_2. Its constructor takes the view model, the seven callbacks in the order SubscriptionContent expects, a k_2.a_2 modifier and an int flags value. The doc comment even warns that all callbacks share Tn.a_2, so swapping two would compile but miswire a button. None of that is easier to check when the shared type has an opaque name. Judging by how they are used, a no-argument callback, a two-argument invoke taking a composer and a changed value, and a composer object, these are probably Function0, Function2 and Composer. I want the code to name them that way.

I'll do a type-level rename and nothing more: implement Function2, type the callback fields and constructor parameters as Function0, and cast composerArg to Composer. I considered also replacing the remaining odd names, k_2.a_2 for the modifier and O1_2.d for the flag computation. But I'm less sure what those map to, so they stay as they are for now. The flag handling in invoke, which takes O1_2.d(1) instead of changedArg, is left as it is. I'll update the doc comment so it names Function0 instead of the old type.

This can't be done in one file alone. SubscriptionScreenLambda builds the seven callbacks, casts them to Tn.a_2 and constructs this class. It also compares remembered values against n_2.a_2.a, which becomes Composer.Companion.getEmpty(). ArrowBackHeaderLambda uses l_2 for its event callback, and that becomes Function1. SettingsScreenLambda takes an onClick typed Tn.a_2. All of these need the same treatment in the same change, or casts between the old and new types will fail to compile or fail at runtime. Other classes in the package that implement p_2 or take n_2 probably need a look too.

The main risk is a mismatch where one side still uses the old type and the other the new. The other risk is accidentally reordering constructor parameters while retyping them. A test should pin down that each of the seven callbacks passed to SubscriptionContentLambda reaches the matching SubscriptionContent parameter in the same position. It should also check that invoke still returns Unit and still passes the same flag value whatever changedArg is supplied. Building the whole module is the first check that every cast site agrees.